The route distance calculation builds its two-point list through a Kotlin standard-library internal facade class with an unclear method name instead of public API. That makes the code hard to read and brittle across library updates. I want plain, standard calls with identical distance results.

Inside the waypoint loop, when a waypoint has sequence 2, flags 1 and a previous point exists, the code wraps the previous and current points in a two-element LatLng array. It passes that array to `CollectionsKt__CollectionsKt.c`, and the result goes to `SphericalGeo.pathLength`, which is added to `distance`. That helper is not meant to be called directly from Java, and its name says nothing about what it does. Other classes in the project are being moved off similar Kotlin internals, such as the `StringsKt__StringsKt` split helpers. I'm using `java.util.Arrays.asList` because it needs no new dependency and states the intent: a fixed-size list of the two points. Once the call is gone, the facade import can be dropped. `Intrinsics` stays imported.

One difference is that `Arrays.asList` returns a fixed-size list backed by the array. If `pathLength` only iterates over its argument, that shouldn't matter, but it needs a quick look. I am leaving the LatLng construction untouched. A test should check that a route with a qualifying sequence-2, flags-1 waypoint adds exactly the pair's path length. It should also check that waypoints that don't qualify, or that have no previous point, add nothing for that pair.